The members injector for ServiceRequestAttachmentsFragment declares itself against an interface with an unclear name, getDefaultFilterEndDate, and its create factory returns that type. It should instead present itself as a standard Dagger members injector, typed on the fragment. Dagger wiring and callers then see a proper injector type. It should match the other fragment injectors that are being brought in line the same way, such as those for the login, trade events and payments proof fragments.

Today ServiceRequestAttachmentsFragmentInjector implements getDefaultFilterEndDate<ServiceRequestAttachmentsFragment>. Its static create takes four providers, the view model, attachments adapter, download view-model factory and language context. It returns that same odd type and wraps a new instance of the class. The interface name tells a reader nothing about the class's role. The class comment calls it something that "fills the fields" of the fragment, which is exactly the Dagger MembersInjector contract. So I want the class to implement dagger.MembersInjector<ServiceRequestAttachmentsFragment> and create to return that type.

I could leave getDefaultFilterEndDate in place and only rename it, but several sibling injectors are moving to dagger.MembersInjector at the same time. These include the ones for TradeEventsDetailsFragment, CounterPartyListFragment, PaymentsProofDetailFragment, LoginFragment and CdwFileDetailFragment. Using the library interface directly keeps them all uniform and drops a wrapper whose purpose is unclear. I add the dagger.MembersInjector import and swap the type in both the implements clause and the create return type. The constructor, fields and provider order stay untouched. The providers are still held as provideCcfService.

The injectMembers method presumably already exists for the old interface. I still need to check that its signature matches MembersInjector.injectMembers(T) exactly, and that no @Override or other method the old interface required breaks the build. Callers that stored the result of create as getDefaultFilterEndDate probably need updating, and I should check whether anything else still uses that interface. A test should build the injector through create and call injectMembers on a fragment. It should confirm that each field gets the value from its own provider, in the order create receives them.